Three problems in the shared utility class need fixing. First, `dip2px` returns sizes that are too large on high-density screens, which breaks layouts. Second, when a browse-history entry's item title contains "=" or ",", the history that `postBrowHistory` uploads is split into wrong titles and item ids. Third, decoding bitmaps from files or raw resources leaves the input streams open, so file handles leak when this runs often. The wanted outcome is correct pixel sizes, correct history parsing for any title, and no leaked streams.

`dip2px` takes a dimension resource id and calls `getDimensionPixelSize`. That value is already in pixels for the current display. The method then multiplies it by `density` again and rounds, so on a 3x screen a dimension comes out three times too big. The fix is to return `getDimensionPixelSize(resid)` unchanged. Callers that passed a resource id expecting pixels then get the right value. Any caller that tuned its values around the inflated result still needs a look.

`postBrowHistory` splits the stored string on every "=", then takes the part before the first "," as the title and the part after it as the iid. A title containing "=" creates extra fragments. A title containing "," gives a truncated title and a wrong iid. Entries end in a numeric, possibly negative long iid, since `saveBrowHistory` takes a long. So I split only on an "=" that follows a comma and up to 19 digits, using a lookbehind, and take the title and iid from the last comma in each piece. Every piece except the last is then sure to contain a comma, and trailing empty pieces are dropped by `split`. A title that itself contains something like ",123=" can still be mis-split, but that is far rarer. The `len > 9 || isEvent` condition and the task submission stay the same. A test should cover titles containing "=" and ",", and a negative iid.

In the two bitmap decoders I wrap `decodeStream` in try/finally so the stream closes even if decoding fails. The raw-resource path uses `FileUtils.closeQuietly`, which matches the same fix in `MizheUtils`. The file path calls `in.close()` directly, so I still need to check that `in` is never null on that path and that the method declares `IOException`.